The pull-to-refresh check in MediaViewActivityTest is timing-sensitive. It expects a loading placeholder to be on screen the instant the refresh gesture ends, so it fails whenever the reload is fast. The test should check the outcome after refreshing instead: the title is back and no loading placeholder is left.

Right now the test pulls media_view_swipe_to_refresh and at once asserts that the screen contains "placeholder ShimmerFrameLayout". After that it waits 2 and expects media_view_title to show "The Lighthouse Keeper". The first check depends on catching a short-lived loading state. If the data comes back before the screen is captured, the shimmer is already gone and the test fails even though the refresh worked. What users care about is that the content comes back, not that a placeholder showed up for some frames.

So I'll pull, wait 2, and capture the screen once. On that one capture I'll assert that the title text is present and that the placeholder ShimmerFrameLayout is absent. The absence check catches the case where the shimmer gets stuck over the content. I use a single screen() snapshot so both assertions look at the same state. The test probably needs assertFalse to be in scope, which still needs checking. The SHARE-CHECK marker stays where it is.